If an interstitial ad loads but then fails to show, the app gets stuck. This happens on the splash screen and at the end of the welcome flow, and the user never reaches the main screen. A failed show should be treated like no ad at all: the user goes straight on to MainActivity, and the waiting screen closes. There should be tests covering this for both screens.

Today SplashActivity waits 5000 ms on a bare new Handler(), then loads the interstitial and calls show(). The onAdFailedToShowFullScreenContent callback only sets interstitialAd to null and then does nothing else. Only the dismissed path moves the user on, so a show failure leaves the splash or waiting layout on screen forever. WelcomeActivity's skip flow has the same callback. The fix is to start MainActivity and finish() inside that failure callback on both screens. While I'm here, the delayed runnable should sit on a handler field, so onDestroy can remove its callbacks. Otherwise a destroyed or recreated activity still fires its own ad request later. WelcomeActivity has no onDestroy yet, so it needs one. Its not-first-launch branch calls finish() and then keeps running into setContentView, so it should return at that point.

For the tests I'll add a Robolectric shadow of InterstitialAd. Its static load() hands back an ad whose show() posts onAdFailedToShowFullScreenContent to the main looper. On splash, idling for 4 seconds should start no activity. Idling one more second should start MainActivity, and the activity should be finishing. On welcome, clicking skip and idling 5 seconds should reach MainActivity the same way.